The enum verifiers used by the Garmin protobuf message classes are referenced by opaque numbered fields such as `INSTANCE$11` on `GdiDataTypes$GPSFixType$GPSFixTypeVerifier`. This makes it hard to tell which verifier belongs to which message's status field. The references should use descriptive names so the code is readable and easy to check.

Right now `GdiCore$DualPairingResponse` builds its message info with `GPSFixTypeVerifier.INSTANCE$11` as the verifier for `status_`. Sibling response classes do the same with other numbered instances: `INSTANCE$13`, `INSTANCE$19`, `INSTANCE$23` and so on. The numbers say nothing about which enum each verifier checks, so a wrong pairing would be hard to spot. I'll rename the shared verifier fields after the message and field they serve, for example `DUAL_PAIRING_RESPONSE_RESPONSE_STATUS_VERIFIER`. That keeps the one shared holder class and needs no per-enum verifier classes, which would be a much larger change.

The rename is purely symbolic. The message-info strings and field order stay identical, and each new name must point at the same verifier object the old number did. Every class that used an `INSTANCE$n` needs updating together, including the nested `RequestStatus`, whose `requested_` field maps to `LOCATION_DATA_DATA_TYPE_VERIFIER`. Otherwise compilation breaks. A test could round-trip each response's status enum, including an unknown value, to confirm parsing behaves unchanged.